In SRCacheManager's expiry sweep, the loop variable for each RetainableCacheEntry is named `cache`. That is misleading inside a cache manager, where "cache" usually means the whole collection. Rename it so the loop reads clearly as handling one entry, without changing behaviour.

The sweep walks an iterator over RetainableCacheEntry objects. It computes the age as currentTimestamp minus the entry's timestamp and removes the entry when that age is strictly greater than getTTL(), counting each removal. Otherwise it lowers oldestTimestamp if the entry is older than the current minimum. The comment notes that permanent entries give a negative age, so they are always kept. Calling the element `cache` blurs the difference between the container and the single item, which makes the loop harder to read, especially next to the class's own cache fields.

I am renaming it to `entry`, which matches the type name, and updating every use in the loop. That covers the expiry check and both the comparison and the assignment of oldestTimestamp. The logic, the strict comparison and removeCount stay exactly as they are. The name is local to the loop, so nothing outside it has to change. Existing tests of expiry and of the oldest-timestamp tracking should pass unchanged, and no new test is needed.